The winning-record presenter, the activity that uses it, and many other presenters across the app refer to their presenter interfaces by names of the form Contract$PresenterApi, such as TaskWinningRecordListContract$TaskWinningRecordListPresenterApi. These names are awkward to read and use. Each presenter interface should be reachable by its own plain name, e.g. TaskWinningRecordListPresenterApi in the same contract package, and every implementer and user should refer to it that way.

TaskWinningRecordListPresenter extends BasePresenter and implements TaskWinningRecordListContract$TaskWinningRecordListPresenterApi, imported from the contract package. TaskWinningRecordActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. I am unsure why the dollar-joined form is used. I want the interface to be a top-level type named TaskWinningRecordListPresenterApi in com.welvaza.mp.activities.record.task.contract, so the import and the implements clause can use that name. I will change only the reference, not the presenter's body or fields. I leave the records list and its sharing with the view alone.

The same pattern appears in many presenters, including HelpFind, HouseDetail, PsDetail, AlreNixList, PsRelease, Store, IdleDetail, ChooseDoor, Propertystar, VisitorResult and MultiServices. Those presenters and their callers need the same rename at the same time. The interface declarations also have to move, or the build breaks. Some implementers, such as HelpFindPresenterImpl, use the interface name without an import. That probably means they sit in the same package, which still needs checking. A successful compile of every module is the main check. After that, a test can confirm that TaskWinningRecordListPresenter is still assignable to TaskWinningRecordListPresenterApi and that createPresenter returns it.